The native banner ad class is hard to read because many local variables and parameters have meaningless or misleading names. The feed ad loader uses a field-style name for a local. The description and title views are called text00 and text01. The layout params for the ad wrapper are named as if they belonged to the content layer. The rounded-corner image transform uses generic names such as paramBitmap, i, j and localBitmap. I want these names to say what each thing is, and redundant view casts dropped, without changing any runtime behaviour. The goal is to make the ad rendering code safer to maintain.

Today the class loads a feed ad in loadFeedAd. It keeps the MMAdFeed instance in a local called mAd, calls onCreate on it, builds an MMAdConfig asking for one 240 by 240 ad, and loads it with a FeedAdListener. The m prefix normally marks a field, so anyone reading the listener code could think the feed object outlives the method. I will call the local adFeed. Nothing else about how the ad is created or loaded changes.

In the rendering path the description and title TextViews are found inside contentLayer and held in text00 and text01, each with an explicit (TextView) cast. Those names say nothing, so I will call them descView and titleView. The null and empty fallbacks to "" stay exactly as they are. I also want to drop the casts and let the generic findViewById infer the type. The project probably already builds against an SDK where that works, and the splash activity is getting the same treatment. If it did not, the compiler would tell me at once, so there is no silent risk.

In the layout sizing code, the variable contentLayerLp actually holds adWrapper's layout params. It is read from adWrapper, given bannerWidth, given bannerHeight only when DisplayUtil.isLandscape is false, and written back to adWrapper. The name suggests contentLayer is being resized, which is wrong and could mislead someone chasing a sizing bug. I will rename it wrapperLp. The null check on adWrapper, the portrait-only height rule and the null initial value all stay.

RoundCornerTransform is the densest part. Its constructor parameter paramInt becomes radius, matching the field. In transform, the bitmap, its dimensions, the output bitmap, the paint, the canvas and the rect all get names that describe their roles: source, width, height, output, paint, canvas and rect. I will inline the BitmapShader into setShader, because it is used only once. The float copy of the radius, f, goes away and this.radius is passed straight to drawRoundRect. An int widens to float implicitly with the same value, so the corners are drawn with the same radius. The order of operations stays the same: draw the rounded rect with the shader, turn on filtering, set SRC_IN, draw the source, recycle the source, return the output. The existing comments on SRC_IN and on Picasso's recycle contract remain true and stay where they are.

I considered going further, for example reusing one Paint or pulling the view binding out into its own method. I kept away from that on purpose. The aim is a rename-only pass that a reviewer can check by eye, and any behaviour change in ad rendering or bitmap handling deserves its own review. The parallel renames in SplashActivity and DisplayUtil follow the same rule, so the codebase stays consistent without mixing in logic changes.

Since behaviour should not move, the main check is that the project compiles and the banner still renders. If I add a test, it should cover RoundCornerTransform. Given a source bitmap, the output should have the same width, height and config. Corner pixels should be transparent while centre pixels match the source. The source should be recycled afterwards. That pins down the one spot where inlining and removing the float could in theory have changed something.